UserActivationFragment no longer compiles against the current profile and user-info APIs. MyProfileActivity now exposes its field enum as AccountType rather than EditField, and the view model's connected subject is reached through a getter. Update the fragment so it builds again. Behaviour should stay the same: the missing-mobile and missing-email paths still open the right edit screen.

The fragment sends users who lack a mobile or an email to EditMyProfileActivity. It passes the source tag "verification_fragment" and a value of MyProfileActivity.EditField to pick which field to edit. The enum it belongs to is now MyProfileActivity.AccountType, with MOBILE and EMAIL constants. EditEmailFragment and EditMobileFragment are being moved to the same type, so this fragment has to follow. I swap EditField.MOBILE for AccountType.MOBILE and EditField.EMAIL for AccountType.EMAIL. The branch conditions on isMobileMissing and isEmailMissing stay exactly as they are.

In observe(), the fragment touches viewModel.connectedSubject as a property. That property is now a getConnectedSubject() function, which matches how PasswordActivity is moving. The call result is dropped, as before, and the real observation still goes through connectivitySubject into onUserInfoLoaded. I keep that shape and don't try to guess what the bare access was for. A test should check that each missing-field case opens EditMyProfileActivity with the matching AccountType.